In MainActivity, the field that remembers the newest last-message time from the conversation list is named lastDistance, and the matching local is newDistance. The names say "distance" where the values are message timestamps, which makes the new-message snackbar logic hard to follow and invites mistakes when someone edits it. Rename them so they say what they hold. The snackbar must behave exactly as it does now.

The conversation-list callback reads lastMessage.time into a local, newDistance. It compares that against the field lastDistance, which starts at -1. A snackbar shows only when three things hold: the newest conversation differs from SessionManager.instance.getFilterId(), the time is strictly greater than the stored value, and the stored value is not -1. So the first result only records a baseline. When the message is the user's own or its text is empty, the method stores the new time and returns early. Otherwise the time is stored at the end of the callback. The surrounding comments already call this value "the newest last-message time", but the identifiers say distance. That mismatch is the whole problem. Nothing here computes a distance.

I am renaming the field to lastMessageTime and the local to newMessageTime. I am not adding a wrapper or changing the type, because the -1 sentinel and the double comparison should stay exactly as they are. All three writes must switch to the new name: the early return for own or empty messages, the final assignment, and the field declaration. The comment that mentions lastDistance gets updated too. The field is private, so the rename should stay inside this class, though it is worth checking that nothing in the class still refers to the old name. A test, if one exists, should confirm three things: the first result never shows a snackbar, an equal timestamp does not show one, and an own message still advances the stored time.